Write-off logs don't keep enough to reprocess a failure. A flow-triggered log stores the operation key but not which bills and entity triggered the write-off, and no log records whether it came from a flow or a manual run. Failed flow write-offs therefore can't be retried from their logs. The logs should carry all three.

Today the lazy log creation in WriteOffExecuteContext builds one WriteOffNLogInfo per write-off type id. For a flow write-off it casts reqParam to FlowWriteOffReqParam and only sets the operation key. The source bill entity and bill ids are never stored, so a retry has no input. Nothing on the log tells a flow run from a manual one either. That matters now that manual write-off runs through the same context.

I keep the cast in a local variable and call setOp, which now also writes "operate" onto the wfLogObj. I then call addSrcBillIds with getReqbillEntity and getReqbillIds. A retry service that takes ids, the entity and the operation key can then re-run from the log. "wfmode" is set outside the flow branch to "F" or "M", so manual logs get a value too. A test should check that a flow log holds those ids and entity, its operate and wfmode "F", and that a manual log has wfmode "M" and no source bills.